The startup checker is hard to read and maintain because it calls the reactive library through short, unclear names such as j.a.h_2, j.a.i_2 and single-letter methods like h, m, d, f, p, u, c and a. Nobody can tell from the code what a given call does, which thread work runs on, or how module results are reported. The same problem shows up in the update presenter and the base application. The reactive, event-bus, LiveData and fragment calls should use the libraries' real public names, and the startup behaviour must stay exactly as it is today.

StartupChecker fills a results map with module keys such as "Halo", "Recs" and "Migrate", each set to false, and records a start time. It then builds a stream over the map's key set. It maps each key through observeRequest, switches to another scheduler, runs checkResults on completion and notifyFailure on error, and subscribes. createRequest wraps loadModule in an emitter-based source, and observeRequest moves that source onto a background scheduler. Inside loadModule, each listener callback, and also setResult, writes true or false into the map. Then, if the emitter reports it is not finished, it pushes the value and completes. All of this is written against names like j.a.h_2, j.a.k_2 and j.a.i_2, with methods l, h, m, d, f, p, c and u. Their meaning is unclear from the code, so the threading and completion rules cannot be checked by reading.

Matched against the RxJava 2 operators by their arguments and chain position, the names line up as follows. l over an iterable is fromIterable, and h taking a key-to-source function is flatMap. m with j.a.n.b.a.a() is observeOn with AndroidSchedulers.mainThread(). u with j.a.t.a.a() is subscribeOn with Schedulers.io(). d with a no-argument action is doOnComplete, f with an error consumer is doOnError, p() is the bare subscribe, and c with an emitter lambda is create. On the emitter, d() is isDisposed, c(x) is onNext, and a() is onComplete. The return type of observeRequest becomes ObservableSource, because that is what flatMap takes, and createRequest returns Observable<Boolean>. UpdatePresenter follows the same mapping. There, Completable's f, c, d and a map to subscribeOn, observeOn, subscribe and onComplete, and the disposables' b maps to add. The popup's i3 and n3 become setCancelable and show.

I translate each call one for one. I do not restructure the chains, because the aim is readability and any change to operator order could change threading or completion. The chain in initAppThenRun observes on the main thread twice. I keep both calls, because the work here is renaming, not changing behaviour. I write fully qualified names such as io.reactivex.Observable at each call site rather than adding imports. Adding imports would also work, but qualified names keep each edit local and avoid clashes with other imports in these files. In BaseApplication the same problem covers other libraries. d0 becomes MutableLiveData and k becomes postValue, l_2 becomes FragmentManager, and r.d.a.c.c().o(...) becomes EventBus.getDefault().postSticky(...). Other call sites across the project probably need the same treatment, and the build must depend on RxJava 2, RxAndroid, EventBus and the AndroidX libraries under their own names.

The isDisposed guard has to stay in every callback. A module can answer after the whole stream has been torn down, and pushing into a disposed emitter then would be wrong. A Halo failure still stores false and emits false, so checkResults can still report haloFailed. The Crashlytics record on a failed recordings clear stays in place.

A test should pin down the following. With every module succeeding, checkResults runs exactly once, and only after every key has emitted, on the main thread. If one module's source raises an error, notifyFailure runs. A failing Halo load leaves its map entry false. A callback that fires after disposal emits nothing. For UpdatePresenter, checkFirstTimeState should deliver 0 when there is no stored session and 1 when there is one.